The shake gestures settings fragment no longer builds against the current shared code. The analytics import path has moved. The title accessor and string lookup used by the other settings fragments have changed, and so has a view binding name. The screen should compile and behave as before.

ShakeGesturesFragment imports Analytics from q8, which is an unclear package name. It overrides title as a property whose getter calls SAMove.getStringFromResource. It also wires the force click listener through binding!!.shakeGesture. Sibling fragments such as AboutFragment, ThirdPartiesFragment and NotificationSettingsFragment are moving to analytics.Analytics, to a getTitle() function, and to SAMove.getString2. That probably means the base fragment now declares getTitle() as a function, so the property override no longer matches. The generated binding field for the shake gesture view is probably settingsShakeGesture now, in line with the other settings_shake_* ids.

I'll follow the same pattern as the sibling fragments rather than add shims. Keeping an old alias for the string helper or the property would split call sites. Nothing behavioural changes: the title string resource and the click handler stay the same. The layout id still needs a look to confirm the binding name. A test should check that the fragment's title resolves to R.string.shake_gestures and that clicking the gesture row reaches onShakeForceClick.